SeekableDataInputStream is hard to read because its parameters and locals have meaningless names (bArr, j, i). Rename them to descriptive names so the seek logic is easy to follow and review. Keep behaviour exactly the same, since other code depends on this stream's seeking.

Right now the byte-array constructor takes bArr, and seek copies this.position into a local i before comparing it with j. If the current position is greater than the requested offset, it sets position to 0, calls inputStream.reset() to return to the mark set in the constructor, and then skips j bytes. Otherwise it subtracts i from j and skips only the gap. The existing comment already explains the backward-reset and forward-gap behaviour. The only problem is naming, so I'll rename bArr to bytes and j to target, and I'll read this.position directly instead of caching it in i.

Dropping the local is safe. Position is read before anything in that branch changes it. In the backward branch, position is set to 0 and target is left as it is, so skipBytes still gets the absolute offset. In the forward branch, position has not changed yet when the subtraction happens. The (int) cast on target stays as it is.

A test should fix both paths. Seeking backward should land at the absolute offset after the reset. Seeking forward from a non-zero position should skip only the difference.